On the football game detail page, the squad tab's pitch places players in the wrong spots. The server gives each player's position as a percentage of the pitch's width and height, so the goalkeeper at x 5 belongs 5% in from the left. The formation diagram should match the real lineup.

The squad test in CXGameDetailTest only checks that the formation text ("4-3-3"), the section titles and the player names appear. It never looks at where players sit inside the court view, rlCounrt. So the layout code in CxFootballSquadFragment, or whatever positions the player views, can read the coordinates in the wrong units and the test still passes. I need to look at how that code turns x and y into pixel offsets and make it use them as fractions of the court's measured width and height. Positioning also has to wait until the court has been laid out, or the width will still be zero.

For the test, I find the row containing "阿利松" inside the court. I then assert that its horizontal centre, left plus half its width, equals court width × 5 / 100 within a tolerance of 1 pixel to absorb integer rounding. Centring on the point rather than aligning the left edge is what the test pins down.